The remote PPT client has its service address hard-coded in three places: the base URL constant and the two per-request URLs for commands 1048 and 1046. That makes it impossible to point the app at a local or test server without editing source. It should read the server address from the same configurable setting the other network clients use, and fall back to a local default when nothing is set. Separately, the handler helper types now live in a shared common package, so this class has to follow them there.

PptRemoteApi implements HandlerHost and builds its request URLs from fixed strings. One is the API_BASE_URL constant; the other two are inline literals for the c=1048 and c=1046 calls, which include the version and app-id query. Each call DES-encrypts its JSON payload keyed by the command number and logs the URL. Because the host is fixed, there is no way to redirect traffic. Other clients are moving to System.getProperty("xzzj.server", "http://127.0.0.1:18080") with the path appended, and this class should follow the same pattern so one setting controls every client.

I keep the path and query exactly as they are, including "/aippt/api/", the command and version parameters, and the app id placeholder. Only the scheme and host become configurable. I could make both inline URLs derive from API_BASE_URL. The smaller move is to swap the host prefix in each place and leave the structure alone. The property value should carry no trailing slash, since I concatenate "/aippt/api/" directly. API_BASE_URL is static final, so it is fixed when the class loads, and later changes to the property do not reach it. The two inline URLs read the property at request time.

The HandlerHelper and HandlerHost imports move to com.fenvero.common.handler. The interface contract itself should still get a look to confirm it hasn't changed. A test should set xzzj.server and check that the logged URL for each command starts with that host and keeps the same path and query. With the property unset, it should check the local default.